Ad exposure and click callbacks are wired to methods named for playback listeners. This misstates what happens when an ad is shown or clicked. The GDT native ad path should report impressions and clicks on the ad data under names that say exactly that, consistent with the other ad providers.

Today, when the GDT native ad fires onADExposed, the view calls data.addPlaybackListener(container). On onADClicked it calls data.removePlaybackListener(container). Each call is followed by the state listener callback. A reader would take these as listener bookkeeping, not as recording an exposure or a click. The click path reads as if it tears something down. The reward video manager has the same mismatch with attachClickListener and attachPlaybackListener on a placeholder view. So I want the ad data to expose recordExposure and recordClick and have every provider call those.

I'm keeping the same argument, the container, and the same order: log, record, then notify stateListener. Behaviour should not shift beyond the rename. I still need to check the ad data class and any other callers of the old names. A test should confirm that an exposure and then a click each reach the ad data once, and that onAdSelected and onAdShow still fire.